Deleting a shop car reports success even when the delete request really fails, so the user is told the car is gone when it is not. Editing car info can also crash if the request fails with an error that is not an app-level exception. Both flows should report success only when the server actually confirms it.

In CarSettingPresenter, both setCarInfo and the delete-shop-car method handle the outcome in the startTask error callback. That seems to be because the server's success reply arrives as an AppException with code 200, probably since the body carries no data. setCarInfo casts the throwable to AppException without checking its type. A network failure or any other exception type would then throw a ClassCastException inside the error handler. The delete callback calls mvpView.deleteSuc() for every throwable, so a real failure looks like success.

I'll add an instanceof AppException check before the cast and apply the same code-200 test to delete. That matches the pattern setCarInfo already uses and doesn't touch UserBiz or the contract. Non-200 and non-AppException errors will now be dropped quietly in both flows, with no failure shown to the user. Whether the view needs an error callback still needs a look. A test should confirm that deleteSuc fires only for an AppException with code 200, and that a non-AppException no longer crashes setCarInfo.